In the room manager list code, the empty-state view is held in a one-letter local named `h`. This makes the empty-list branch harder to read and review. The local should get a descriptive name, matching similar cleanups in other dialogs and fragments, with no change in behaviour.

When the manager list from `RoomManagerStore` is empty, the fragment builds an `EmptyView`, but only if `getContext()` is non-null. It sets the "no data" text, installs the view on `roomManagerAdapter`, and resets the adapter with an empty list. All of this goes through a local called `h`, which tells a reader nothing. I am renaming it to `emptyView`, the name its type already suggests. The same kind of rename is going into `UserDetailDialog`, `IntroInputDialog` and `FriendPickFragment`.

This is a pure rename, so the logic must stay exactly as it is. The null-context guard still skips both the empty view and the `setNewInstance` call, and the non-empty branch is untouched. I will not restructure the nullable initialisation, because that would make this more than a rename. The local is used only inside this block, so nothing else has to change. A test only needs to confirm the empty state looks the same as before.